On a quick-purchase project's detail screen, the invited-supplier count always shows 0. Tapping the supplier list opens a generic invitation-supplier screen that knows nothing about the current project. Suppliers looking at an invitation-scoped project cannot see who else was invited. The project detail already carries the invited suppliers, so the screen should show how many there are. Tapping through should list those same suppliers. A project with no invitees should still open an empty list without crashing.

Right now the presenter's success branch for the project detail calls loaderInfoSuccess with a hard-coded 0 as the count. showSupplierList ignores the project and just calls startActivity2 on PurchaseInvitationSupplierActivity. The cause is simple: ProjectDetailEntity had no field for the invited suppliers, so there was nothing to count or pass on. The entity now gets inviteSupplierList, an ArrayList of SupplierInfoEntity that defaults to empty. That gives me a real count to use, detail.inviteSupplierList.size, in place of the 0.

For navigation I pass the list through a Bundle rather than having the next screen fetch it again. The detail response already holds the list, and SupplierInfoEntity probably needs to be Serializable for putSerializable to work, which I still need to check. I put it under the key "supplierList" and open PurchaseSupplierActivity with startActivityWithBundle. That activity has to read the same key. If projectInfo is still null because the user tapped before the request returned, I fall back to an empty ArrayList so the receiver always gets a list. The type parameter of showSupplierList stays unused for now.

I also have to confirm that PurchaseSupplierActivity exists and reads "supplierList", and that the view contract offers startActivityWithBundle. The count only appears if quickPurchaseActivityInfo is non-null, because the call sits inside that let block. A test should load a project whose detail includes invited suppliers and check that the shown count matches the list size. It should then tap the supplier entry and check that the opened screen lists exactly those suppliers, and check that an empty list opens without error.